Many of the app's settings switches do nothing today. The config model reads keys such as `choose_player`, `show_quality_dialog`, `enable_player_chooser`, `login_required`, `ads_mode` and `resolver_key`, but the server sends these settings under different names: `enable_vlc`, `server_dialog_selection`, `forcewatchbyauth`, `favoriteonline`, `wach_ads_to_unlock`, `hxfile_api_key` and others. As a result, those getters always return 0 or null, whatever the admin sets. Each of these switches should follow the server setting it stands for, so that turning on the external player chooser or the server dialog in the admin panel actually changes the app.

RemoteConfig declares a long run of exposed fields with their own serialized names: `ads_mode`, `base_url_override`, `bottom_stream_dialog`, `choose_player`, `default_player`, `player_type`, `quality_dialog`, `login_required`, `sync_mode`, `use_streams_for_download`, `watch_ads_to_play` and so on. Each one has a getter that callers across the app use to decide behaviour. The server's settings payload probably never carries any of those keys, so Gson leaves them at 0 or null. Every feature gated on them is then permanently off. The tests bear this out: they seed `show_quality_dialog` and `enable_player_chooser` in the settings store to turn features on, when the real settings are `server_dialog_selection` and `enable_vlc`.

The class already holds fields for the keys the server does send: `enableVLC`, `watchAdsToUnlock`, `hxfileApiKey`, `serverDialogSelection`, `forceWatchByAuth`, `favoriteOnline`, `enableCustomContent`, `defaultLayoutNetworks`, `defaultCastOption` and `separateDownload`. I can group the dead getters by meaning. All the player and chooser variants (`getChoosePlayer`, `getDefaultPlayer`, `getPlayerType`, `getEnablePlayerChooser`, `getPlayerMode`, `getQualityMode`, `getStreamDialogMode`, `getBottomStreamDialog` and the rest) are the external player switch, `enable_vlc`. The quality dialog getters are `server_dialog_selection`. The login-to-stream getters are `forcewatchbyauth`. Login enabled, sync and watchlist sync are `favoriteonline`. The ads, subscription and source-mode ones are `wach_ads_to_unlock`. Base URL override, default shortcode and resolver key are `hxfile_api_key`. Default source is `default_cast_option`, networks layout is `default_layout_networks`, and custom rows is `enablecustomcontent`. The non-getter `qualityMode()` also needs repointing, because it reads the field I am dropping.

Giving the old fields `alternate` names looks tempting, but it does not work here. Several getters map to the same server key, and two fields cannot claim one serialized name without clashing. The simplest approach is to delete the dead fields and have each getter return the real field. Every getter keeps its name and return type, so no caller has to change. I will add a short comment to each getter naming the server key it now reflects, so the aliasing is visible. The key `wach_ads_to_unlock` keeps its odd spelling in the comment because that is what the server sends.

One mapping is not a straight alias. `getUseStreamsForDownload` means the stream list doubles as the download list, which is the opposite of `separate_download`. It should return 0 when `separateDownload` is 1 and 1 otherwise. This means a missing or zero `separate_download` makes streams the download list. That matches the idea that without a separate list, downloads come from the streams.

Because several getters now share one switch, anything that used to read two of them as independent flags will see them move together. For example, `getLoginEnabled` and `getMode` both follow `favoriteonline`, and `getAdsMode` and `getSubscriptionRequired` both follow the ads-to-unlock switch. Call sites that combine these getters still need a look to confirm that this coupling is acceptable. The tests that seed the old setting names must switch to the real keys. The series quality-dialog test should store `server_dialog_selection`, and the player chooser tests should store `enable_vlc`.

Tests should pin down the real behaviour from real keys. With `enable_vlc` set to 1, the stream choice dialog should hand the link to VLC or MX Player. With `server_dialog_selection` set to 1, picking an episode's server should play that server's link. A small check on the inverted download mapping for `separate_download` values 0 and 1 would also guard the one non-trivial getter.